When reading the server response for a product fails partway, because the connection drops or the read throws, the input stream is left open and the HTTP connection is never disconnected. This leaks resources on repeated failures. Cleanup should happen whether or not the read succeeds.

Right now the method connects, wraps urlConnection.getInputStream() in a BufferedInputStream and a BufferedReader, and reads lines into the response buffer, rejoining them with "\n". Only after the loop does it call in.close(), is.close() and urlConnection.disconnect(). If getInputStream() or readLine() throws an IOException, none of those calls run, so the stream and the connection stay open. The exception itself should still reach the caller as it does today.

I'll declare the stream as null before a try block, do the reading inside it, and put the cleanup in finally. The cleanup is a nested try/finally, so disconnect() still runs even if is.close() throws. The null check covers the case where getInputStream() fails before the stream is assigned. I'll keep in.close() on the normal path; closing the underlying stream again afterwards should be harmless. The parsing of res after the block stays as it is. A test should simulate a read failure and check that disconnect is still called and the exception still comes through.